The doctor-unavailable dialog binding does not expose every view that the layout now has. The layout has an action button, a close button, a message text and a title text. None of these can be reached through FragmentDocUnavailableDialogBinding, so fragment code cannot wire them up without looking views up by hand. The binding should give typed, non-null access to each of these views, next to the existing ones.

At present the abstract binding holds cancelAppointment, dismiss, message and title. The constructor takes exactly those four and passes zero observed fields to ViewDataBinding. The layout also has views with ids action_button, closeButton, messageText and titleText, and the binding has no fields for them. I add four @NonNull final fields, typed MaterialButton for the two buttons and plain TextView for the two texts. I extend the constructor with four trailing parameters so the existing argument order stays as it is. I need to import TextView. The observed-field count stays at 0, because these are plain views and not observables.

The constructor signature is changing, so FragmentDocUnavailableDialogBindingImpl must change too. Its sViewsWithIds table needs the four ids in new slots 9 through 12, the mapBindings count goes from 9 to 13, and the new array entries get cast and passed in the same order. The same pattern applies to the other bindings being updated in the same way. A test should inflate the dialog and check that each new field is non-null and is the view with the expected id.